On the trip-taking screen, a network reply that arrives after the driver-waiting step has been detached from its activity crashes the app. This happens with the cancel-order answer and with the real-time status poll. Such late replies should be dropped quietly so that leaving the screen mid-request never crashes.

In WaitDriverFragment, both callbacks cast `activity` to TripTakingActivity with a hard `as`. One is the onSuccess of cancleCall, which calls destory(). The other is the real-time info poll's onSuccess, which binds the activity before it checks the status. The code's own comment says that cast throws if the fragment is detached when the reply comes back. Retrofit callbacks don't know about the fragment's lifecycle, so a reply after removal sees a null activity and the cast fails.

I'll switch both to a safe cast. The poll callback returns early when the result is null, and the cancel callback only calls destory() if an activity is there. That way nothing after the cast runs against a missing host. Cancelling the Call in onDestroyView would also work, but that needs the calls to be kept around. The same pattern is being applied in WaitingFragment and EstimateFragment. A test should remove the step while a poll is still unanswered, then let the reply arrive and assert that nothing crashes and the activity is not finishing.